The gallery activity and a few helper classes around it draw a steady stream of IDE and lint warnings. There are redundant casts on view lookups, `Integer.toString` used inside string concatenation, locals that are returned straight away, and `getString` calls whose results are thrown away. The image-load callbacks and the dashboard's share menu item repeat null checks that can never fail. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone, so that new warnings stand out in review.

In the gallery activity, `onCreate` looks up the recycler with `(RecyclerView) findViewById(R.id.recycler)` and passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `ContentAds.attach`. The view holder casts its thumbnail lookup to `ImageView`. The unique-file loop builds names with `fileName + Integer.toString(fIndex) + fileExt`. `onCreateOptionsMenu` and `getPhotoAssetPath` each store a result in a local only to return it on the next line. In the share and wallpaper paths, `getString(R.string.Gallery131453_activity_title)` appears three times as a bare statement whose value nobody uses. None of this is wrong, but each one raises a warning, and the stray `getString` calls look like leftovers that someone might later take for meaningful work.

The casts are redundant because `findViewById` is generic, so the target type is inferred from the assignment or from the parameter. Dropping the cast in the `ContentAds.attach` call depends on `attach` having a single signature that takes a view type `findViewById` can infer. If it is overloaded, the call becomes ambiguous. I still need to look at `attach` before I lean on inference there. The same `attach` call in `DashboardActivity` gets the same treatment. That makes its `LinearLayout` import unused, so I remove it. In the gallery file I need to check whether `LinearLayout` is still used elsewhere, for example for the thumbnail layout params, before touching its import.

The bare `getString` calls only read a resource and have no side effect. Deleting them changes nothing, including the one just before the try block around `startActivity` and the two inside the try blocks around `setStream`. String concatenation with an `int` already calls the same conversion as `Integer.toString`, so the generated file names stay exactly as they were. Inlining the two returns is purely cosmetic. I keep `getPhotoAssetPath`'s expression word for word so its result does not change.

In the two load callbacks, `tag != null && tag instanceof String` collapses to `tag instanceof String`, because `instanceof` is already false for null. After the cast, `tagStr` cannot be null, so the ternary that defaulted to true becomes dead and reduces to a plain `equalsIgnoreCase` call. In `DashboardActivity`, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS` twice, one block nested inside the other. I keep the outer check and the single `setShowAsAction`, and move `setIcon` up into that block. The icon is then still set exactly when the item is non-null. I am deliberately not reaching for broader rewrites such as a view-binding layer, because the goal is warning cleanup with no change in behaviour.

Since behaviour must not change, the checks are mostly about build and equivalence. The project has to compile with the casts removed, which confirms that `findViewById` inference and the `attach` signature line up. Lint should report none of these warnings afterwards. A unit test around the unique-name loop should pin down that an existing file leads to the name with the next index appended before the extension. Tests of the callbacks should cover a null tag, a non-String tag, a mismatching tag and a matching tag, and only the matching case should set the drawable and clear the tag. On the dashboard, the share item should still show as an action with its icon.